In the loot table screens, clicking View, Emulate, Export or Delete with no row selected can throw uncaught exceptions, and confirming Delete with nothing selected still runs the removal. With nothing selected, these buttons should simply do nothing and leave the tables as they were.

In LootTableDialog, viewRow takes the selected PotentialItem and then maps the selected index through filteredList.getSourceIndex. With nothing selected, the item is null and the index is -1, so the lookup throws before any dialog is built. The delete handler checks only the confirm answer. A "Yes" with no selection still asks filteredList.getSourceIndex for the source index of -1. That likely throws, or removes the wrong entry. In both places the fix is to bail out when getSelectedItem() is null: an early return in viewRow, and an extra condition next to confirm in delete. I keep the check inside the ifPresent so the confirm dialog still shows and the answer is still respected.

The stage class has the same problem in export, emulate, view and delete, so I guard each of those too. The test should click every button with no row selected, both at stage level and inside the Goblin dialog. It should then assert that no uncaught exceptions were recorded, that Goblin still holds STONE, ROPE, GEM, and that Cow keeps its name.